The positive-only dialogs in the migration flow don't go away when the user taps their button. This covers the dialogs for migration start, continuing migration, continuing after a file is deleted, the SD card being mounted, selecting a series in a folder, migrating later, and migration in progress. The flow resumes underneath, but the dialog stays on screen until it is dismissed some other way. That looks broken and can stack dialogs over each other. Tapping the button should close the dialog and then let the migration flow continue as it does now.

In MigrationStatusManager, each of these prompts is built with SimpleDialog.newOnlyPositiveDialog and shown with show() on the activity's or a given fragment manager. Most are wrapped in a suspending construct that holds a continuation. The onClick lambda only calls continuation.resume(Unit). In the migration-in-progress case it is an empty lambda. Nothing in these handlers closes the dialog. Judging from how it behaves, SimpleDialog probably does not dismiss itself after calling the positive callback, so the dialog stays visible. The lambda appears to receive the dialog instance as `it`, which gives me a handle to close it.

The narrowest fix is to dismiss inside each onClick before resuming. I could instead make SimpleDialog dismiss automatically after any positive click. That would change behaviour for every other caller of SimpleDialog across the project, and some may rely on it staying open, so I'd need to check those usages first. Keeping the change inside this class avoids that risk. I'll use dismissAllowingStateLoss rather than dismiss. The click may come after the activity has saved its state, for example during SD card mount events or when coming back from the background, and a plain dismiss would throw in that situation. Losing the dismiss transaction just means the dialog might reappear after recreation. Here that is acceptable, and far better than a crash.

I dismiss before resuming so that whatever the continuation does next, often showing another dialog with the same tag, runs after the old dialog is gone. Resuming a continuation that has already been resumed would throw, but each dialog has one button and is dismissed on its first click. A fast double tap could in theory fire twice before the dismiss takes effect. That was already possible before this change and is worth a look later. For the in-progress dialog there is no continuation, so its handler only dismisses. Every occurrence of newOnlyPositiveDialog in this class gets the same treatment so the behaviour is consistent.

A test should open each dialog, tap its positive button, and check that no fragment with that tag remains in the fragment manager and that the suspending caller returns. A second test should trigger the click after onSaveInstanceState and check that nothing throws and the flow still continues.